The media grid builds its thumbnail requests through image-library classes and fields with unclear names (for example `com.facebook.l.d.e_2`, builder fields `h`, `g`, `c`, `n`, `q`). Nobody can tell from reading it which options are set, and it does not fit the library's documented builder API. I want the thumbnail loading written against that public API with the same behaviour: cached image first, remote fallback, resized to the grid or card size, animations playing, old controller reused. Tests should be able to check what each thumbnail asks the library to show.

Today, for each grid cell with an image, the fragment builds two image requests. The first comes from the cache key resolved through `appContext.imageUrlResolver`, and the second from `localUri`. Both get the same settings. It hands them to a controller builder as a first-available list, sets one more field, passes in the view's current controller, and installs the result on `holder.thumb`. The resize target lives in the `imageSize` field. For the `CARD_MAGAZINE` layout it is width by width. Otherwise it is a third of the width to match the three columns. All of this goes through names like `ImageRequestBuilder.a`, `localBuilder.h`, `com.facebook.i.a.a.d_2` and `pipelineBuilder.q`. Their meaning is unclear, so neither a reader nor a test can confirm what the code asks for.

The cleanest fix is to rewrite the same steps with the library's named builder methods rather than wrap the unclear calls in helpers. Here is how I read the fields. `h` and `g` are the local-thumbnail-preview and progressive-rendering switches, both turned off. `c` is the resize options. `n` is auto-play for animations, turned on. `q` is the old controller to reuse. So the request side becomes `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions(imageSize)` and `build()`, typed as `ImageRequest`. `imageSize` becomes a `ResizeOptions` field. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)`, `setOldController(holder.thumb.getController())` and `build()`, typed as `AbstractDraweeController`. The old code cast a generic builder down to the pipeline builder. Getting a `PipelineDraweeControllerBuilder` directly removes that cast.

The ordering matters. The cached request must stay first in the array and the remote one second, so the library tries the local copy before the network. I should keep the comment saying that both requests share identical settings. It stays true only if both builders get the same three calls, so I'll set them side by side. Passing the old controller keeps recycled grid cells from rebuilding everything on each bind. I must not drop that call.

`Fresco.newDraweeControllerBuilder()` depends on the library having been initialized. So the application's `onCreate` needs `Fresco.initialize(this)` before anything can bind a grid cell. I'll put it at the top, ahead of the metadata loading. I should also look at whether anything else in the project still uses the unclear class names for images. Those places probably need the same treatment, and the new imports replace the fully qualified references.

On sizing, the two branches stay the same and only the type changes. With a 1080 px wide display the grid case gives 360 by 360, as the comment says. The card case gives 1080 by 1080. One thing to keep in mind is that `imageSize` is set in the sizing method. If a cell could bind before that runs, the requests would carry no resize options. I'll check the call order rather than assume it.

For tests, I'll give the shared Robolectric base class a small helper that returns what a `SimpleDraweeView` was asked to show. Its controller's `toString` lists the requests as the library writes them. A grid test can then bind a cell and assert several things about that string. The cached URI should come before the remote one. Both requests should carry the resize options, 360 by 360 for a 1080 px wide grid or full width for the card layout. A test that binds the same cell twice would show the old controller being reused, though that is harder to see through `toString` alone.